When a supplementary form's entries are filled, a single item lacking a seal-owning unit (yrpg_ssdwk) leaves one blank row and every later item is dropped. I want that item's row left empty, with all the remaining items still filled in their matching rows.

The loop in SupplementaryMobFormPlugin calls entity.addNew() for each element of entry before it reads yrpg_ssdwk. So row i lines up with item i. When ssdwk is null, the code returns out of the whole method. Any items after that are never added, and the user sees a partial table with a blank row at the end. The fix is to skip that item with continue instead of returning. I keep addNew() ahead of the check on purpose, so a row still exists for the missing item and the later rows stay aligned with their items. Moving the check ahead of addNew() would drop the row entirely and shift every index, which is not what I want.

Blank rows now reach the save path, where yrpg_ssdwk is empty. YycsOpPlugin needs to tolerate that. It should skip rows whose yrpg_ssdwk is null before it loads yrpg_dwlist. It should also request yrpg_ssdwk and yrpg_ssdwk.yrpg_yztype rather than yrpg_ssdw and yrpg_yzname. A test should feed an entry list where a middle item has no yrpg_ssdwk, then check three things: the row count equals the item count, that row is empty, and the following rows hold the right units.